DuerSDKImpl.getIM() does not yet return a working instant-messaging implementation. Callers need it to log in with a user id and token, report the login state, send messages to the assistant server and pass replies to registered listeners. The SDK's accessor tests should check that getIM() is wired up.

The existing DuerSDKImplTest checks that each accessor on DuerSDKImpl returns the concrete implementation it should. For example, getUpload() must be an UploadImpl and getTTS() must return the same instance on each call. Nothing checks getIM() yet. I am adding an IMImpl in the im package, so the wiring needs an assertion in the same style: after init, getIM() must be an instance of IMImpl. I will also need to confirm in DuerSDKImpl that getIM() really returns it, which is probably a one-line change there.

I am keeping this test to the instanceof check, following the file's pattern. Login, sending and reply behaviour go in a separate Robolectric test against the stub AssistantServer. That test checks several things. After registIMSDK the state is LOGINING, and it becomes LOGINED once the callback fires with 0. sendMessage returns the client_msg_id along with a nonzero server id. The relayed request carries the user id as "from". The reply reaches the receive listener.